Doodle strokes that start just below the collage's top edge get cut off while drawing. The drawing view is clipped to the collage bounds, but the clip lands in the wrong place. Strokes anywhere inside the collage should show as they are drawn.

Right now setBoundRect stores the rect it is given, and onDraw clips the canvas to that same boundRect. The rect describes the collage area on the screen. The canvas in onDraw, though, works in this view's own coordinates. When the view is not at the screen origin, the clip is shifted by the view's screen offset, so strokes near the collage's top edge fall outside the clip and disappear. I'll keep boundRect unchanged, since other code may still compare screen positions against it. In setBoundRect I'll also compute a separate boundClipRect: a copy of the rect moved by minus the left and top of ViewRectUtils.getViewRect(this). onDraw will clip to that instead.

One limitation: the offset is read at the moment the rect is set, so if the view moves afterwards the clip will be stale. Callers probably set it after layout, but that still needs a look. The test should start a drag just inside the top of the first collage cell, about 10 px below it, and check that the ink appears over the photos.